In the device location selector, closing the search box can crash the screen: the keyboard-hiding step assumes some view still holds focus. The location confirmation prompt also needs to keep working with the reworked confirm dialog, showing the same title and warning before a new position is submitted.

When the search field closes, the screen sets `searchInput` to GONE and then, if the input method is active, calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. Hiding the focused view probably clears focus, so `getCurrentFocus()` can return null and the call throws a NullPointerException. A null check around `getCurrentFocus()` would avoid the crash, but the keyboard would then stay open. I will take the token from `searchInput` itself instead. A GONE view is still attached to the window, so its token should still be valid. The search text is read after the keyboard is hidden, and that order stays the same.

The confirm dialog now extends `Dialog`, so I will replace `setTitleText`, `setContentText` and `showDialog` with `setTitle`, `setMessage` and `show`. The title and message strings stay as they are. The listener receives 1 for confirm and 2 for cancel, and it closes the dialog itself. I still need to check that `LocationDialogListener` handles those values. Other screens that call the old dialog methods need the same renaming. Tests should cover two things. Closing the search box with nothing focused must not crash, and the keyboard must still go away. Submitting a location must show the dialog with both texts.